The secure HTTP client setup in CloudAccessCodeServerService labels its two key stores the wrong way round. The store loaded from root.jks is named as a key store, yet it feeds the trust manager. The store loaded from r3serverclient.jks is named as a trust store, yet it supplies the client key. The method comment even has to warn readers about the mismatch. Anyone maintaining the TLS setup is likely to misread which file plays which role. The names should match each store's actual purpose, and behaviour should not change.

In getSecureHttpClient, two KeyStore instances are created with the default type. The one loaded from /root.jks is called keyStoreRoot and is passed to trustManagerFactory.init. The one loaded from /r3serverclient.jks is called trustStoreClient and is passed, with the store password, to keyManagerFactory.init. The wiring is right, since the root file is the trust material and the client file holds the key. Only the names are inverted, and the Javadoc carries the caveat "despite the variable names" to make up for it.

The fix is to rename the variables to what they are: trustStoreRoot and keyStoreClient. I also drop the apologetic clause from the comment so it simply states the roles. I considered the opposite fix, swapping which store goes to which factory so the old names become true. That would break the handshake, because the client key would move into the trust manager. Every use of the two locals is inside this method, so the rename touches only the declarations, the two load calls and the two factory init calls. The existing comments about null streams and the key entry password stay true.

This is purely cosmetic. Resource paths, passwords, the "SunX509" key manager, the default trust algorithm and the TLS context all stay as they are. No dedicated test is needed beyond confirming that the client still builds its SSL context from the same resources. If a test exists, it should pin down that root.jks supplies trust and r3serverclient.jks supplies the key, so no later edit can swap them.